The SDSB and PJMM game tests each carry their own copy of the same loop. It reads the focused view's resource entry name, looks it up in a hard-coded list of option ids, presses DPAD left or right until focus reaches the wanted option, then presses center. This duplication is brittle and hard to read. Picking an option in a choice screen should be a single shared step that takes the option's resource name, so each test only states which choice it wants.

Right now SDSBTest opens SDSB4_5Activity and presses center. For each of four steps it reads the private `list` and `step` fields to find the target `place`. It then runs up to four iterations: find the focused view, map its entry name to an index in the `sdsb2_3_xz1..4` list, stop if that index equals `place`, otherwise press right or left. After that it presses center. PJMMTest does the same with three `pjmm3_4_xz` ids and a `slot`. If focus starts somewhere off the list, `indexOf` returns -1, so the loop presses right and may never land on the target. It also quietly gives up after the iteration cap, and the last center press then selects whatever has focus.

I want both tests to go through a shared ChoicePlay helper. One call looks up a view by resource name and another chooses it, with the id built as the prefix plus `place + 1` or `slot + 1`. That drops the Arrays, View and DPAD left/right imports from both tests. KEYCODE_DPAD_CENTER stays in use for the opening key press. The `waitFor(() -> false, 1200)` pause after each choice stays as it is. I still need to confirm how ChoicePlay.choose actually selects: by moving focus with key presses or by triggering the view directly. If it bypasses the focus path, the tests no longer cover DPAD navigation. Either way, the tests should still show that the chosen index matches the activity's expected answer, and the final assertions should pass unchanged.